The emulated humidity sensor's "humidity" channel, like the compass's "heading" channel, passes a bare literal 1 as its data type. Readers cannot tell which type is meant, and it could drift from the sensor API. Each channel should plainly declare its data type as double.

In the humidity meter, the single "humidity" channel is built with a ChannelInfoImpl that takes the name, 0, the "%" unit, a scale of 1, and then another literal 1 before the 0–100 measurement range. I read that second 1 as the data type, but I still need to confirm the parameter order in the ChannelInfoImpl constructor. Nothing on the line says whether 1 means double, int or object. The compass "heading" channel has the same problem, and probably other emulated sensors do too, so I'll look for every place that passes a numeric type. I'll reference ChannelInfo's own TYPE_DOUBLE constant rather than define a local one, because the value then follows the API that callers compare against.

I expect TYPE_DOUBLE probably equals 1, which would make this a readability fix with no change in behaviour, but I'll check the constant's value. If it differs, the type these channels report changes, and any code that packs or reads their data has to agree with double values. A test should confirm that getDataType() on the humidity and compass channels returns ChannelInfo.TYPE_DOUBLE.